Several screen tests copy the same steps to reach a screen from the user tab: click the 我的 tab, idle the main looper, tap a row, then take the next started screen. The same holds for launching the app and sending touches. I want one shared way to do each, so the tests stay short and can't drift apart.

Today ResultsActivityTest starts and logs in, clicks R.id.rb_user, idles the main looper with shadowOf(Looper.getMainLooper()), clicks R.id.user_results and then calls TestHelper.next(). PackageJobsTest does the same thing in a private userRow helper. SplashActivityTest has its own startSplash and nextScreen and another copy of the same tab walk. PackageJobsTest also keeps a private touch helper. I plan to move these into TestHelper as userRow(main, row), launch, nextScreen and touch, and have startAndLogIn and awaitNext reuse them, so every path into a screen works the same way.

In this file, the test then reduces to a single TestHelper.userRow call taking the logged-in MainActivity and R.id.user_results. The Looper import is no longer needed. The looper idle between the tab click and the row click has to stay inside the helper, because the row may not be clickable until the tab switch runs. The test's assertions do not change: the list of 4 rows and the totals 150 and 320. They still show the same screen loads the same way.